The AsyncTask callbacks report completion through a method called onItemsAdded and progress through onItemsRemoved. In VideoScanTask, a finished scan reads as "items added" and each progress update as "items removed". These names mislead anyone wiring up a callback. The callback names should say what actually happened: the task produced a result, or the task made progress.

In VideoScanTask, onPostExecute checks that callback isn't null and then calls callback.onItemsAdded() with no arguments. onProgressUpdate calls callback.onItemsRemoved(values[0].video, values[0].position). Neither event has anything to do with adding or removing items. The same naming shows up across the project: FrameExtractTask, UpdateCheckTask, SyncTask and many other tasks report their results through onItemsAdded, and FrameExtractTask and ThumbnailTask report progress through onItemsRemoved.

I'm renaming them to onTaskResult and onTaskProgress. The arguments and the null checks stay exactly as they are, so the behaviour doesn't change. A local alias in each task wouldn't fix the misleading contract. The callback interfaces and every class that implements them, such as activities and fragments, probably need the same rename, and I still need to check for any implementers I haven't found. A test should confirm that onTaskResult fires on completion and onTaskProgress fires with the video and position, and that nothing is called when callback is null.